When a cloud-parsed document finishes parsing, or is opened from the parse list, nothing takes the user to the reader. The reading screen also cannot load document chapters. Opening a parsed document should land on the reading screen and show its first page's text.

Right now the jump to BookReadingActivity in DocumentOpener and OpenRecordCoroutine is commented out, so a successful LoadResult does nothing useful; DocumentOpener even finishes the activity without navigating. ReadBook's document branch is also disabled, so a document book would go through the web content fetch path instead of its parsed paragraphs. I'm enabling these using the activity's real factory, createIntent, and the DocumentContentLoader object directly rather than an instance accessor. I'm adding BookUtils.isDocument, which checks the 0x400 type flag the parse record sets, so ReadBook can branch on it.

The existing parse-list test already waits until the two chapters "第1页" and "第2页" are stored. I'll extend it. It takes the next started activity from the screen's shadow and builds BookReadingActivity from that intent. Then it waits until the paragraphList adapter holds a paragraph containing "今年收入增长". That checks both that navigation happens and that the first chapter's content comes from the document loader.